The per-class method cache in ClassMethod is a plain HashMap. Filling it happens under a lock, but lookups may happen outside that lock. A lookup that overlaps another class being added can misbehave. Concurrent readers should always see a consistent map.

Right now classMethods is a static HashMap from class to method name to overloads. Its comment says each class is filled once under a lock and entries are never removed. The lock only covers puts, though. The comment I'm about to write assumes lookups can run outside the lock, and that is probably what the lookup code does so it can skip the lock when a class is already cached. A HashMap read during a resize or put from another thread is not guaranteed to work: it can miss entries or see a half-built structure.

The smallest fix is to declare the map as a ConcurrentHashMap. That makes unlocked reads well-defined while another class is put, and it keeps the lock-then-fill logic as it is, so each class is still filled once. I'll update the field comment to say why unlocked lookups are fine now. The alternative is to take the lock for every lookup, which would serialize all callers for no gain.

One edge case needs checking: ConcurrentHashMap rejects null keys and values, so no code path may ever put a null class or a null method map. The inner maps are built fully before they are published, so they can stay plain. A test could run many threads resolving methods on different classes at once and check that none fails. That kind of race is hard to catch reliably in a test, though.